When the app's database moves to a newer version, the promo table keeps its old layout. The upgrade never actually rebuilds it, and the failure only shows up in the log. Afterwards, writes that use newer columns such as popup_count fail. An upgraded install should end up with a working, current promo table.

Right now, onUpgrade in DatabaseHelper logs that it is dropping all tables, but it only calls onCreate. Since promo_items already exists, the create throws, that exception is only logged, and the old schema stays in place. The direct fix is to drop promo_items if it exists before calling onCreate. That discards stored promo rows, which seems acceptable for cached promo data. Writing a column-by-column alter-table migration would be more work than this table needs. If onCreate builds other tables, they probably hit the same problem and still need a look.

The test should create a version 1 database that holds a bare promo_items table. It then opens the file through DatabaseHelper at version 2 and inserts a row that sets popup_count, which only succeeds on the rebuilt schema. In PromoDao, the early-return path leaves its statement open, so I'll close it there as well.